The rotary/d-pad key handler still reads the screensaver mode from the old mode repository, while the rest of the app now keeps the mode in the wallpaper repository. The handler should follow the setting the app actually uses. Otherwise, in Clock mode it may keep consuming the d-pad keys instead of leaving them to other handlers.

RotaryKeyHandler decides early on whether to consume a key. If the current mode is Clock, it returns false so the d-pad keys fall through to other handlers. It reads that mode from ModeRepository.mode and compares it against DisplayMode.Clock. The screensaver's mode now lives in WallpaperRepository.mode as a ScreensaverMode with Aerial, Photos and Clock, and VisibilityContent already picks the screen from it. So the handler is probably reading a value that no longer tracks what is on screen.

The fix is to point the same check at WallpaperRepository.mode and ScreensaverMode.Clock and swap the imports. The direction logic and the rule that only the first ACTION_DOWN emits stay as they are. The enum is a different type, so the cast has to change too, not just the field. Any remaining users of ModeRepository or DisplayMode still need a look. A test should set the mode to Clock and check that the handler returns false. It should also check that in Aerial or Photos the key is still handled.